The file copy helpers only log when a copy fails and return nothing, so a caller cannot tell whether its file actually arrived. Callers that copy several files, such as the DTDs a configuration needs, must be able to report failure instead of carrying on as if every copy worked.

Today copyFile creates the target's parent folder, then calls Files.copy with REPLACE_EXISTING. Any exception is caught and logged through LogMgr as a severe error, and the method returns void. executeCopyCommand puts the source's name onto the target when the target is a directory and then delegates to copyFile, so it swallows failures the same way. A caller that needs to know whether a set of files was copied has nothing to test. Catching the exception itself is not an option either, because the helper already consumes it.

I'll change both methods to return boolean, true after a successful copy and false in the catch. I'll keep the logging so existing behaviour stays the same. I prefer this to rethrowing, because callers that ignore the result keep compiling and behave as before. The javadoc should say that a failure gives false. The new DTD-copying helper can then combine the results across its loop. A test should pin down true with the file present for a normal copy, false for a missing source, and the directory-target case returning true with the file under its original name.